In the call-log adapter, the two time helpers are hard to read because of terse variable names. getDateD takes a parameter called `d`, and the locals are `s`, `dated` and `timed`, so it is unclear which value is a duration, which is milliseconds and which is a total in seconds. Behaviour must not change. The goal is only to make the code easier to maintain.

getDateD parses a "yyyy-MM-dd HH:mm:ss" string. It subtracts a duration in seconds, converted with StringToInt and multiplied by 1000L, and formats the result as "MM月dd日  HH:mm". The trailing comment says the length is in seconds, but the parameter is just `d`, the millisecond value is `s` and the resulting Date is `dated`. secToTime splits a seconds count held in `timed` into hour, minute and second. I'll rename these to duration, millis, shownDate and totalSeconds, so each name says what the value holds.

This is a pure rename. The arithmetic, the 1000L multiplier, the format patterns and the hour/minute/second math stay exactly as they are. Renaming a private method's parameter doesn't touch callers, because Java passes arguments by position. I'm deliberately not fixing the unhandled null `date` after a ParseException, since that would change behaviour. No new tests are strictly needed. If any exist, they should confirm the same formatted outputs for given datetime/duration inputs and for secToTime.